The login screen no longer builds against the current base and common libraries. Those libraries now expose the binding as mViewBinding, use the standard back-press hook, and post events through greenrobot EventBus, and toast, logging and event types have moved packages. The login screen should compile again and behave as before: a successful login posts the login event, and back navigation still works, including when the screen is opened from the splash screen.

LoginActivity extends AhzyLoginActivity. Today it sets page and viewModel on viewBinding and returns viewBinding.tvUser from agreementView(). It overrides goBack() and posts LoginSuccessEvent through EventBus.instance(), which is imported from u4. Its other imports come from single-letter packages (j, n5, p) whose meaning is unclear. The base class now uses mViewBinding, its onClickBack calls onBackPressed(), and it posts with org.greenrobot.eventbus EventBus.getDefault(). So this subclass references names that no longer exist, and its goBack override would never be reached from the back button. I am moving the imports to toast.ToastHelper, logging.AppLogger, event.LoginSuccessEvent and greenrobot's EventBus, and switching the binding references to mViewBinding.

The from_splash branch is the case that needs care. Overriding onBackPressed means both the system back key and onClickBack reach the same logic, so coming from the splash screen still builds an IntentBuilder back to the home screen. The post should use EventBus.getDefault(), which is the same bus the base class and the account dialog use. If it used a different bus, subscribers would miss the login. The event type's package should probably still be checked against what subscribers import. A test should check that a successful login delivers LoginSuccessEvent to a greenrobot subscriber, and that pressing back with from_splash set goes to the home screen instead of just finishing.